Several screens still reach into the main view model through getter-style calls, such as isTopFilterTabsVisible() and getUserModel(). They also use lower-camel names for shared constants: the notification broadcast action and the merchant ID and section intent extras. The view model and those constants now follow Kotlin conventions, so these screens no longer build. The main screen, notification list, home feed, merchant list and merchant search dialog should use the current API directly. Toolbar, tab, login and notification-badge behaviour must stay exactly as it is today.

Today the main activity reads every LiveData on MainViewModel through accessor calls. Examples are isTopFilterTabsVisible(), isToolbarTitleVisible(), isFilterUpdated(), isLoggedOut(), getRefreshTabMenuMushroom(), getUserModel(), getCurrentHomeSelectedCategory(), isChangeTab(), isAuthenticated(), getCreatePostSuccess() and isPostAdded(). The same file already mixes styles, though. When handling logout it writes mainViewModel.refreshTabMenuMushroom.value directly, right before calling getRefreshTabMenuMushroom() a few lines away. HomeFragment likewise reads mainViewModel.userModel.value as a property. The view model probably now exposes these as plain Kotlin properties, so the accessor calls no longer resolve.

I will switch every call site to property access rather than keep thin getter functions on the view model. Getters would give two names for one LiveData. The mixed usage already shows how easily that drifts. The constants follow the same idea. Constants.broadcastAction_Notificaiton becomes BroadcastAction_Notificaiton, and MerchantProfileActivity.param_Merchant_Id becomes Param_Merchant_Id. MerchantSectionActivity's section id and name keys change the same way. The misspelling "Notificaiton" stays in the name. Fixing it would touch more code than this change needs, so I leave it as a separate cleanup.

The main risk is a silent change in behaviour, so I keep each access exactly as it is now. Where the code uses postValue, it keeps postValue. This covers the toolbar and filter-tab flags in the page-change listener and at setup. Where it assigns .value synchronously, it keeps that. This covers resetting isLoggedOut to false, setting refreshTabMenuMushroom to true, and setting createPostSuccess and isPostAdded after a successful create-post result. The ordering comments depend on that synchronous delivery. The null handling also differs between sites and must not change. The tab 3/4 check sends the user to login only when isAuthenticated is exactly false, so a null value still switches the page. openCreateEventView proceeds only when the value is exactly true, so a null value leads to login.

The broadcast action matters across components. The receiver registered in onCreate is removed in onDestroy. The same action is sent from the tab handler when the badge is cleared, and from NotificationFragment. All three places must refer to the same renamed constant. Its string value should be unchanged, although I still need to check that in Constants. The intent extra key for the merchant id has the same concern. Its senders include MainActivity, NotificationFragment, MerchantFragment and SearchMerchantDialogFragment, and MerchantProfileActivity reads it. The value must stay identical, or the profile opens with no id.

Other screens need matching updates. NotificationFragment observes isAuthenticated as a property. HomeFragment uses isChangeTab, isChangePostExpiredFailed, isPostAdded and isAuthenticated on the main view model, and isRefreshingDone on its own view model. SearchMerchantDialogFragment reads isLoading as a property. It also now implements BackEventSearchViewQueryListener and MerchantSearchResultAdapter.ItemClickListener as interfaces, with no constructor call. MerchantFragment switches to the renamed merchant section and profile keys. Other files probably need the same treatment, and I will rely on the compiler to find the remaining call sites.

For verification, a build is the first check. Beyond that, a test should confirm a few behaviours. A broadcast sent with the notification action reaches the main activity's receiver and resets the badge count. Opening a merchant profile delivers the id under the key the profile screen reads. Page changes still post the expected toolbar and filter-tab visibility. A logout emission resets isLoggedOut to false and triggers exactly one menu refresh.